This lambda does not type-check as written. Both branches pass the same `modifier` field straight through, but the coupon list and the promocode list expect different modifier types. It should compile and keep exactly the same dispatch and argument forwarding, so the cart screen still builds and renders either list as before.

Today `invoke` switches on a selector. Case 0 calls `CartComposablesKt.CouponList` and every other value calls `UiHelpers.PromocodeList`. Each call gets `this.modifier`, `items`, `onItemClick`, the composer, `changedFlags(flagsValue | 1)` and `flagsTwo` unchanged. The first parameter of one target is an `androidx.compose.ui.Modifier` and of the other a `ui.ViewModifier`. The single `modifier` field serves both, so it is probably declared as some common supertype, and neither call accepts it as is.

I can't narrow the field itself, because one field feeds two incompatible targets. Splitting it into two fields or two lambda classes would ripple into every constructor caller for no behavioural gain. So I cast at each call site to the type that branch needs and leave everything else alone. The catch is that a mismatched pairing of selector and modifier now fails at runtime with a class cast error rather than at compile time. Whoever builds this lambda probably already pairs them correctly, but that still needs a look. A test should drive both the case 0 and default branches and check that each target receives the same modifier instance, the same items and callback, the flags with the lowest bit set, and `flagsTwo` untouched.